The ViewPager2 helper in cool.blaster.util reaches its inner RecyclerView through a Java-style getter function, getRecyclerView(), which reads awkwardly at Kotlin call sites. Callers should get the inner RecyclerView as a nullable extension property, recyclerView, and keep the same behaviour. The tutorial fragment's step pager should be updated to match.

In StreamCastTutorialFragment the step ViewPager2 calls getRecyclerView() twice inside its apply block. Once it turns off overscroll with View.OVER_SCROLL_NEVER. Once it sets clipChildren to false, so transformed pages can draw outside the RecyclerView bounds. The helper returns a nullable value, so both calls use ?.. Because it takes no arguments and only reads state, a property suits it better than a function. The helper is being renamed in the util package to recyclerView, so this file's import and both call sites have to follow.

The nullability stays as it is, so the ?. calls are kept and the behaviour should not change. Any other callers of getRecyclerView() across the project probably need the same update. I still need to check for them, since the old name will stop compiling. A test only has to confirm that the pager still has no overscroll and unclipped children.